The host's "type" command only fills a target that is itself an EditText. When the target is a field view wrapping an input, it fails with "no field". It also sets text without the field ever gaining focus, unlike a person typing. Typing should reach the inner input and focus it first, so scripted flows behave like real use.

Right now "type" casts find(target) straight to EditText. A custom field component whose text input sits somewhere inside it fails that cast, so the command prints "host: no field" and nothing is entered. Even when the cast works, setText runs on an unfocused view. Screens that react to focus, such as validation or formatting when focus changes, probably never see the interaction they would get from a real tap.

I'll take the found view and search it with all(v) for the first EditText. I'm assuming all includes the view itself, so a bare EditText target still works; that needs a check. If the input isn't already focused, I'll call requestFocus and settle(300) before setText, so the focus effects run first. A missing view and a view with no EditText inside should both still print the "no field" message. A test should type into a wrapped field and confirm the text lands there and the input holds focus.